The transaction-attribute handling in the stateless session home calls EJBUtil.throwEJBException with bare numeric codes: 12 for a NEVER violation and 9 for transaction manager failures. These numbers are opaque and easy to get wrong. The call sites should name which error they raise, so a reader can tell what is reported and match it to the message resources, with behavior unchanged.

In the stateless session home's transaction setup, case 6 (NEVER) throws EJBUtil.throwEJBException(12, "NEVER", null) when a current transaction exists. SystemException and NotSupportedException are each rethrown through EJBUtil.throwEJBException(9, x). A reader has to know that 12 means "transaction not allowed" and 9 means "transaction manager failure". The entity component, entity home, stateful session home and stateless session component use the same literals, so the fix should cover all of them consistently, not only this class.

I'll replace the literals with named constants on EJB2Rsrc in com.syrorio.srv.ejb2.base: ERR_TX_NOT_ALLOWED for 12 and TRANSACTION_MANAGER_FAILURE for 9. I need to import EJB2Rsrc here. I could define private constants per class, but the codes index a shared resource table, so one central place fits better. The constants must keep their current values (12 and 9) so messages don't shift. A test should assert that a NEVER violation and a transaction manager failure still produce the same EJBException codes and messages as before.